Loading the favourite locations screen can crash when the fetch returns nothing. This happens when the reply is null or parsing leaves no favourites list. The screen should instead come up with an empty list and no crash, because a failed or empty fetch is a normal case.

The result handler runs parseFavorites(result), then checks favorites.isEmpty() to decide between building a LocationListAdapter and clearing storeList. In the empty branch it calls result.equals(...) to decide whether to show the "nofavorites_found" alert. Both dereferences assume non-null values. If the request fails and hands back a null result, or parseFavorites never assigns favorites, each check throws a NullPointerException.

I'm guarding both spots in place rather than reworking parseFavorites or forcing an empty list. A null favorites list then takes the same path as an empty one: the adapter is set to null, so stale rows from an earlier fetch still clear. A null result skips the extra alert, the same as "", "701" or "700". Whether parseFavorites itself copes with a null result still needs a look. A test should feed a null result and check that there is no crash, the adapter is null and no "no favourites" message appears.